When a user edits the tags on their card and saves them, the tags are stored at once and the app says "保存成功". But if they then back out of the card editor without saving the rest, the card tab still shows the old tags. It should show the tags as they now stand, because they really were saved.

In the personal-information editor, the label result from LabelActivity only updates tvLabel. Leaving the editor unsaved (back, then confirming the dialog) gives the caller no signal that anything changed. The card tab on the main screen probably only reloads the card when the editor finishes with a result code it recognises. So the tag save, which is already persisted server-side, goes unseen until a later refresh. My fix is to have PersonalInformationFragment call getActivity().setResult(5) when RESULT_LABEL comes back, so the unsaved exit still tells the main screen to reload. I still need to check that 5 is the code the main screen's onActivityResult treats as "refresh card", and that nothing later in the editor overwrites it on the discard path.

For the test, I extend the J53 flow after the refused save (bad phone number). It reopens the labels, unticks the first of six tags, saves and returns. Then it discards the editor, goes back to main, and waits for the card tab's flow_layout to hold two children.